The CiBo test for a PIN-only log-in reaches the log-in screen in a roundabout way. It registers a different phone number from Lindenau's single-ride product, then types the CiBo account's number and PIN over that screen. That ties the CiBo test to the registration flow and sends an unrelated registration to the fake data portal. It should simply log in with number and PIN. The shared register-from-a-product helper then has only one user left, the account test. That test should also confirm it comes back to the very product screen it left, not just any product screen.

Today `AccountJobsTest.registerFromAProduct` does the whole product-to-registration walk. It picks "Westen" and "Stadtverkehr Lindenau", chooses the Einzelfahrt at Preisstufe A for one adult, and waits for `alter_registration_ui` to show. It then taps `btn_alter_registration`, fills and submits `RegisterUserFragment`, waits for an SMS to the given number, confirms the dialog, and returns the `LoginFragment`. Two callers use it. One is `registerFromAProductThenLogInWithThePinFromTheSms` in the account tests. The other is `aLogInByPinOnlyOpensTheCheckInAndEndsItInTheError` in `CiBoJobsTest`. The CiBo test registers "01715550123", then overwrites the number field with `MOBILE`, types "1234", and logs in.

The CiBo test has no real interest in registration. It only needs a session created from number and PIN, with no sign-in token, so it can check that the check-in ends in `htapi_err_technical` and that neither the reserve nor the CheckIn request goes out. Going through registration adds a lot of waiting. It also means a registration failure would break a CiBo test, and the portal gets an account for a number the test never uses. `AccountJobsTest.login(a, mobile, pin)` already exists for this purpose. It is probably the helper whose tail clicks the log-in button, waits for `mobileNumber` to empty, and idles for a second. So the CiBo test can call it with `MOBILE` and "1234", and its `LoginFragment` import goes away. One thing still needs a look. The test used to start from the product screen that registration returns to. After a plain log-in it starts from wherever `login` leaves the app. I expect `rheinfeld(a)` to navigate from there, but I want to confirm that. I also want to confirm that a PIN log-in from the ordinary screen gives the same token-less session. The old comment tied the no-token state to that particular screen, and the assertion depends on it.

Once that caller is gone, the helper serves a single test. I could keep it as a private helper. Inlining it is better, because the test then holds the `ProduktReady` it started from. That lets the end check be stronger. Right now the test waits for `shown(a) instanceof ProduktReady` and fetches the fragment again. With the reference in hand it can wait for `shown(a) == ready`. That confirms the app returns to the same product instance after log-in and does not build a fresh one. A fresh instance could hide lost state. The price and payment-method checks then run against that same view.

The inlined steps should stay exactly as the helper had them: the same timeouts, the `AppRun.idle(500)` pauses, and the `controlQuestionKeys.length == 4` wait before filling. The mobile argument becomes the literal "01715550123", which matches what the test already asserts in `mobileNumberInput` and uses for `DataPortalAccount.sms` when reading the PIN.

There is one edge worth keeping in mind. If the product fragment were ever recreated, for example by a back-stack pop that rebuilds it, the identity wait would time out after 30 seconds where the old type check passed. That is the intent, because it exposes exactly that behaviour. The registration test's other assertions stay unchanged. These are the visible `alter_registration_ui` on the log-in screen, the "A38-" prefix of the stored uid, `lbl_to_buy_add_payment_method`, and "Preis 2,80 EUR ".

To verify, I would run both tests. The CiBo test should still end in the technical-error dialog with neither reserve nor CheckIn posted, now without any SMS sent. The account test should return to the identical `ProduktReady` and show the logged-in price. Finally, nothing else should still reference `registerFromAProduct`.